The debounced live data behind the mortgage lead form's text fields does not work: its helper classes cannot reach its state. As a result, the full-name field probably cannot be validated. One word should show an error, while two words should clear it and reach the view model.

DebouncedLiveData keeps its handler, the 1500 ms window, its timer observer, the current runnable, the held-back value and the pending flag all private. The emitter that feeds it sits in a separate class. That emitter reaches for pendingRunnable, hasPending, debounceMs and activeCount, names the live data does not have, and it is typed to DebouncedLiveData<Any?> even though the live data is generic in T. The class that ends the window, constructed as TimedEmitter(0, this), also has to clear the runnable and flush the pending value from outside. So I widen these members to internal rather than pulling both helpers back in as inner lambdas.

The emitter becomes generic in T, uses the real member names, and uses hasActiveObservers(). The timer runnable clears runnable and delivers pendingValue only if pending is set, then resets both. A test opens the lead form and types "Анна", which should set fioHasError. It then types "Анна Ли", which should clear fioHasError and land in requestTokenB.